In the account registration login flow, the local variable holding the single UserInfo converted from the aggregated (juhe) login info is named in the plural, `juheInfos`. That reads as a collection and sits awkwardly beside `juheInfo`. Give it a clear singular name so the flow is easier to follow, with no change in behaviour.

After the register-type account is stored and committed, the handler converts `juheInfo` into a single UserInfo through `UserInfo.getUserInfoByJH` and keeps it in `juheInfos`. That value is passed to `completeLogin` in two places. One is inside the dialog's `onDismiss`, which runs only if `MixSDK.getLoginActivity()` is non-null and neither finishing nor destroyed, and otherwise calls `onLoginCancelled`. The other is the direct branch that skips the dialog. The plural suffix suggests a list, and the name differs from the raw `juheInfo` by only one letter, which invites mix-ups.

I'm renaming it to `juheUserInfo`, which says it is the UserInfo form of the juhe data. This is a local rename, so only the declaration and the two `completeLogin` call sites change. The variable must stay effectively final because the anonymous dismiss listener captures it. No other file refers to it. Existing login-flow tests should pass unchanged.